The custom block classes, the science equipment blocks and the others built the same way, are full of casts that do nothing. They appear in the constructor's default-state setup, in the placement-state method and in the facing switch of the shape method. That includes a double cast through Object. The casts make simple code hard to read. They should be gone, and block behaviour should stay exactly as it is now.

In the constructor, the default state comes from field_10647.method_11664(). That result is cast to class_2680 by way of Object, then method_11657 sets FACING to field_11043, and the result is cast to class_2680 again. method_9605 casts the result of method_9564().method_11657(...) to class_2680. method_9530 casts state.method_11654(FACING) to class_2350 before it switches on it. These are probably redundant because the calls already return those types. method_9605 is declared to return class_2680. The switch cases are class_2350 constants. I still need to confirm that the generics on the state and property types really give those return types. If they do not, removing a cast breaks compilation.

The fix is to delete the casts, not to add local variables or helper methods. That keeps each method to one expression, as it is now. The same pattern is in science_equipment_5 and 7, gym_elilptical, peony, mirror, lavender, mannequin_2 and probably more, so I clean them all the same way. A test should check that the default state still faces field_11043 and that every FACING value still maps to the same SHAPE constant.